An attached, animated arena doesn't advance on its own today. Its parts and the actors' scripts move only when something outside explicitly calls the arena's tick, so animation stalls unless every host remembers to drive it. An attached arena should advance with the stage's frames automatically, and stop advancing once it is detached.

Right now `Arena.tick(dt)` returns early unless `animated` is set, then ticks a copy of `partList` and the actors' own scripts. Nothing in the arena hooks it to a frame source, though. `attach()` only calls `doInit()` when its guard allows, adds the view to the landscape, attaches the parts and calls `doAfterAttach`. `detach()` undoes that without touching any timing. So whoever owns the arena has to pump `tick` by hand. The stage already exposes an `onTick` signal carrying an Int delta, so the simplest fix is for the arena to subscribe to it itself.

I'll keep a single `EventListener<Int>` field that forwards to `tick(it)`. Because it's the same instance every time, `add` in `attach()` and `remove` in `detach()` pair up exactly. A fresh lambda on each attach would never be removable. I subscribe after `addChild(view)`, and both calls go through `landscape.stage?.`, so a landscape with no stage yet is skipped quietly. In that case the arena simply won't tick until it's re-attached. Any callers that still tick manually probably need to stop, or the arena advances twice per frame. A test should check that an attached arena advances on a stage tick, that a detached one doesn't, and that repeated attach/detach leaves no stale listener behind.